When a Line or Polygon layer with several features is exported and the file is imported again, every record gets the same ObjectId. The features then merge into one shape. Each feature should keep a separate id, while the vertices within one feature share an id, so the round trip preserves the features.

The export calls getRandomNumber once, before the loop over addPointArrayList, and every record in the output gets that one six-digit ObjectId. For a Point layer or a single line this is harmless. With two features, though, their vertices all carry the same ObjectId. The CSV import stores the ObjectId as the row's id, so probably everything is regrouped as one feature. The fix keeps the vertices of one feature under one number and draws a fresh number whenever the feature id changes. I compare each record's getId() with the previous record's. This assumes that records of one feature are adjacent in the list, which is probably true given how rows are stored, but I should check it. Drawing per index instead would break lines apart. Since the numbers are random, two features could collide, but that is unlikely.

The comment above pickRandomNumber needs rewriting to describe the per-feature draw. The round-trip test should export a Line layer and a Polygon layer, each with two three-vertex features. After import, every row should report three rows sharing its id. That rules out both the merged case and the split-apart case.